Two Robolectric test classes, AddChangeNumberActivityTest and UpgradePlanActivityTest, each fill in and save the YourAddressActivity screen with the same hard-coded London address. They do it with the same seven lines, copied into both. Any change to that address flow, or to the field values, would have to be made in both places. Both should use one shared way of saving that address, and the tests should behave exactly as they do now.

Right now AddChangeNumberActivityTest opens YourAddressActivity from the intent it asked for. It then sets customerNameEditText, stateEditText, cityEditText, addressEditText and zipCodeEditText to "Ada Stub", "Greater London", "London", "2 Example Street" and "EC1A 1BB". It clicks the action_done menu item and waits up to 15_000 ms for isFinishing. UpgradePlanActivityTest does the same thing line for line, except that it calls StandInBackEnds.idleUntil explicitly. I want one helper that takes the opened YourAddressActivity, types the address and waits for the screen to close. Building the activity and returning its result stay with each caller, because the two tests do those steps differently: open/returnResult in one, Robolectric.buildActivity/receiveResult in the other.

I'll make it a package-visible static method on AddChangeNumberActivityTest that declares InterruptedException. That way UpgradePlanActivityTest can call it without my adding a new support class. Its callers probably already throw or declare that exception, but I still need to check. The helper must keep the same timeout and the same wait on isFinishing. Otherwise the callers could read getResultCode and getResultIntent before the activity has set them. Both tests should still pass unchanged, and that is the check.